The settings screen reads the app's version in two places, once for the update row and once in GetVersionName, using a bare hex flag whose meaning is unclear. The lookups should state their intent plainly and keep the same result, so later maintainers don't misread or break them.

Both version lookups call getPackageInfo with the literal 0x00004000. One is in the list adapter, where the ITEM_UPDATE row shows "V" plus versionName. The other is GetVersionName. As far as I can tell, that value matches PackageManager.GET_CONFIGURATIONS, so I'll pass the named constant instead. PackageManager is already referenced in this file, so no new import should be needed. I could pass 0, since only versionName is read, but that changes which flags are requested. I'd rather this stay a readability cleanup with no change in behavior. While I'm in GetVersionName, I'll drop the throwaway local and return packageInfo.versionName directly.

Error handling stays as it is. The adapter still swallows any Exception and leaves the version text unset. GetVersionName still returns an empty string on NameNotFoundException. A test should check that the update row shows "V" followed by the installed versionName, and that GetVersionName returns that same string.